Composable wrapper lambdas such as KindedLambda extend a project-specific base lambda class and return a project-specific unit singleton. Other wrapper classes across the codebase use different names for these same two things. They should all use the standard Kotlin runtime types, so the classes interoperate with Kotlin callers and read the same everywhere.

KindedLambda extends ArityLambda from z7 and implements BinaryAction. Its invoke unboxes the changed flags from a Number and calls render for every $type. The switch picks one of the renderers, and anything other than 0 to 3 falls through to the chip. It then returns Config.INSTANCE from n7. That base class and that singleton probably stand in for Kotlin's Lambda and Unit. Several sibling wrappers, including ContentLambda, ScreenContentLambda, ActionButtonContent and LyricsBar, use other names for the unit singleton, such as Done.VALUE and UnitValue.INSTANCE. So the fix is to point them all at kotlin.jvm.internal.Lambda and kotlin.Unit rather than picking one of the local aliases as the canonical one.

Here I swap the two imports, the superclass and the return value, and update the comment that names the result. The switch and the render calls stay as they are. I still need to check that no caller compares the result against Config.INSTANCE. I should also confirm that the arity passed to the Lambda constructor in this class is 2. A test should invoke each $type, including an out-of-range value, and assert that the result is Unit.INSTANCE.